Across the app, list adapters are driven through method names that say nothing: `t0` loads a fresh list into an adapter and `z()` reads back the rows it currently holds. In the group-price screen this makes the Save validation and the bulk "set price for every SKU" dialog hard to read and review. The calls should use the adapter library's readable names for these operations, with behaviour left exactly as it is. That means the same rows, the same validation order and the same saved specs.

In `GroupPriceFragment`, `initData` maps each `goodsSpecs` entry into a `GroupGoodsSku` with observable fields and hands the list to the adapter through `t0`. Save walks `adapter.z()` to validate each row. It stops at the first failure with a toast such as "请填写拼团价格". If every row passes, it rebuilds `groupBuyViewModel.goodsSpecs` from `adapter.z()`. The bulk price dialog also walks `z()` twice: once to validate the input against every SKU, then once to set that same input on each row. Nothing here is broken. The problem is only that `t0` and `z()` are opaque names for "set a new list" and "the current data".

I am replacing them with `setNewInstance(...)` and the `data` property, which are the readable equivalents on `BaseQuickAdapter`. The same swap is already used in other screens, such as the `adapter.data.isEmpty()` checks in the wallet and group-manage fragments. The alternative is to wrap the odd names in local helpers, but that would just add a second vocabulary. Using the library's own names keeps every screen consistent.

I leave alone other unclear calls I notice elsewhere, such as `j(this)` and `y0 { ... }`. They belong to a separate pass.

Some things still need a look:
- Confirm that `setNewInstance` keeps the exact list it is given, as `t0` did, so later edits to backing lists like `discountList` stay visible.
- Confirm that `data` returns that same live list rather than a copy.
- Recheck the adapter import path in `ShortcutListAdapter`.

A test should check two things. First, that Save with valid rows produces the same `goodsSpecs`, with null text stored as "". Second, that one invalid row in the bulk dialog leaves every price unchanged.